MediumEntity, our model for a video row, still validates its constructor arguments and compares fields in equals through a helper class with an unclear name, imported from an unclear package. The rest of the media layer is moving to the standard Room and Kotlin APIs, and new Kotlin code builds and compares these entities. Please make MediumEntity rely only on standard, readable runtime calls. Behaviour must stay the same: null required strings are rejected with the parameter's name, and two entities are equal exactly when all their fields match, including nullable ones.

Today the constructor calls h_2.e on five arguments: path, name, uriString, parentPath and externalSubs. It passes each argument's name as a string, so it is plainly a not-null parameter check. equals calls h_2.a on the String fields and on the boxed audioTrackIndex, subtitleTrackIndex and playbackSpeed. The primitives are compared with != directly, so h_2.a is probably a null-safe object equality. Neither name says what it does, and the class ties the entity to a dependency I would rather not keep now that the insert adapter is moving to Room's EntityInsertionAdapter and SupportSQLiteStatement.

The natural replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. These are the calls Kotlin uses for the same jobs. The Kotlin runtime is probably already on the classpath, since new Kotlin files call this constructor. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the message would differ from what Kotlin callers get, and I want the rejection of a null path to look the same as before. Keeping the Intrinsics calls also keeps the change mechanical: one call maps to one call, and the argument order and the parameter-name strings stay as they are.

Some edge cases need care. areEqual is null-safe, so two entities with null track indices or null playbackSpeed still compare equal, and a null on one side compares unequal. For playbackSpeed it goes through Float.equals, so NaN equals NaN and 0.0 differs from -0.0. That is probably what h_2.a did too, but I should confirm it. equals matters beyond tests: the new rename code finds the shown item with displayedItems.indexOf(medium), and that depends on equals matching every field. I also need to check whether hashCode or other classes still reference h_2, because that import should disappear everywhere.

A test should pin down three things. Constructing with a null path, name, uriString, parentPath or externalSubs fails, and the message names that parameter. equals returns true for field-by-field copies, including copies where the nullable fields are null. Changing any single field, such as isNew, mediaStoreId or playbackSpeed, makes equals return false.